The Robolectric test suites each carry their own private copies of the same small view helpers. There are several versions of "scroll a list to the end and let it settle", a text-of-a-TextView reader, and a depth-first "find the first view of this type" search. Some tests even reach into ProfileTest just to borrow its text reader. The copies have started to drift: only one scroll-to-end checks that the last row is really visible. I want one shared set of these helpers that every server-backed test can use, so the tests behave the same way.

Right now LoyaltyTestCase has its own protected text(View, int), a private find(View, Class) that walks ViewGroups depth first, and a scrollToEnd that sets the selection, idles, and fires SCROLL_STATE_IDLE. MemberTest and AccountScreensTest each define their own scrollToEnd. Only MemberTest's version asserts that getLastVisiblePosition equals getCount() - 1 before it fires the idle event. AccountScreensTest calls ProfileTest.text. RegisterTest has a listIn that is just find specialised to ListView. These all extend ServerTestCase, directly or, I expect, through a subclass like GuestTestCase, which still needs a look. So ServerTestCase is the natural home for the helpers.

I'm moving scrollToEnd, text(View, int) and find(View, Class) into ServerTestCase as protected static methods, and dropping the copies. For scrollToEnd I'm adopting the stricter MemberTest version with the visibility assertion. If a list hasn't laid out its last row, the test should fail at that point rather than quietly not paging. It idles the main looper directly, which is what LoyaltyTestCase's idle() probably wraps anyway. find has to become protected rather than private so that LoyaltyTestCase's find(Dialog, Class) overload and RegisterTest can reach it.

LoyaltyTestCase keeps text(Activity, int) and find(Dialog, Class), which now delegate to the inherited versions. Its unused imports (ViewGroup, AbsListView, TextView) go. Callers like AccountScreensTest switch to the bare text(...). RegisterTest uses find(..., ListView.class). No new test is needed. The existing paging and picker tests should keep passing, and tests that use the newly strict scrollToEnd will show whether any list wasn't really at its end.